Itinerary recalculation crashes with a NullPointerException when an activity has no type, both in the free-time/meal-break transit step and when checking whether an item is a transport item. Walking entries without a resource are also wrongly treated as transport items. When an activity has no real previous place, the previous-segment update may act on the activity's own sub-activity. Itineraries with such entries should recalculate cleanly.

In the transit logic, the meal-break branch guards against a null sa.type, but the free-time check calls sa.type.equals("TiempoLibre") directly, so a typeless activity throws. isTransportItem has a bracketing problem: the resourceId and type guards apply only to the public-transport comparison, while activity.type.equals("DesplazarseAndando") sits in a separate OR branch with no guard. A null type throws there, and a walking item with a null resourceId counts as transport. I'll flip the free-time comparison to "TiempoLibre".equals(sa.type) and regroup isTransportItem so not-locked, resourceId non-null and type non-null all apply to both transport types.

When updating the previous segment, findPreviousPlace probably returns the activity itself when nothing earlier qualifies, which would make prevS the activity's own sub-activity. I'll set prevS to null in that case. If findPreviousPlace can also return null, prevA.subActivity would still throw, and that needs a look. Tests should cover a typeless activity in both spots, a walking item with no resourceId returning false, and a first-position activity leaving its sub-activity untouched.